The chapter list adapter still fetches the current reader activity through the old `ReaderUtils` helper in the reader menu package. Other menu code now gets the reader from a different menu helper. This adapter should do the same, so the reader lookup happens in one place and the code keeps building.

Right now `runOnUi` in `ChapterListAdapter` calls `ReaderUtils.getReader()` to find the activity. It returns early if that is null and otherwise posts the chapter list update to that activity's UI thread. Neighbouring classes such as `NADefaultMenuView` and `SpeechControlMenuView` have moved their activity and backup-chapter-list lookups to `BookInfoHelper` in `app.reader.novel.core.menu`. If `ReaderUtils` is being retired, this adapter would stop compiling or would keep a second lookup path. I'm swapping the import and the single call to `BookInfoHelper.getReader()`, not adding a local wrapper or shim, because the other callers already call the helper directly.

The null check stays exactly as it is, so a missing reader still makes `runOnUi` a no-op. I still need to confirm that `BookInfoHelper.getReader()` returns an `Activity` and behaves the same as the old method. A test should show that `runOnUi` returns quietly when no reader exists and otherwise delivers the list on the UI thread.